When an app shown on the found-apps page gets uninstalled, for example after the user taps Delete on it, it stays in the list. It also stays counted in the scan results and in the stored bad-app count. The page should drop an app as soon as it is actually removed from the device. That way the list, the count and any pending delete state stay accurate without needing a rescan.

Right now FoundAppsPage fills `items` once in its LaunchedEffect from `ItemRegistry.items`, sorted bad-first, and sets `count` from that list. After that, nothing keeps the list in sync with the device. Tapping Delete probably only starts the system uninstall and sets `deleting`. The page never learns whether the uninstall actually happened, so the entry lingers in `items`, in `ItemRegistry.items` and in the persisted "count_scan_bad_apps" preference. I don't want to remove the entry optimistically when Delete is tapped, because the user may cancel the uninstall dialog. Listening for ACTION_PACKAGE_REMOVED with the "package" data scheme reacts to a real removal rather than to the tap, though it also fires when a package is replaced by an update, and it also covers apps uninstalled from outside the page.

I'll register the receiver in a DisposableEffect keyed on Unit. That ties it to the page's lifetime, and unregistering happens in onDispose through ReceiverUnregisterDisposable. The receiver extends PackageReceiver, which now sits on PageBroadcastReceiver, so that helper's unregister path should accept it, though I still need to check that. On receive, I take the package name from `intent.data?.schemeSpecificPart` and bail out if it is null. Then I remove matching entries from both `items` and the registry, recompute `count`, store the registry size, and clear `deleting` if it names that package. A broadcast for a package not on the list should leave everything unchanged apart from rewriting the count.

A test should uninstall a listed package and check that the row, the count and the stored preference all drop. It should also check that `deleting` resets, and that a cancelled uninstall leaves the list intact.